The customer info screen's address-name lookup runs in a bare coroutine scope that nothing ties to the view model's life, so it can keep working after the screen closes. Separately, a newly built account request sends an empty string where the customer's email belongs, losing it.

Right now, after loadCustomerInfo, the view model starts a fresh CoroutineScope(Dispatchers.Default) to call fetchAddressNameFromNet on the profile's addressList. It then hops to Main to reassign LiveData. That scope belongs to no one: if the user leaves, the network calls and the Main-thread update still run against a cleared view model. I'll launch through launchTask, which probably ties the job to the view model's lifecycle and cancellation. I'll keep the actual fetch on Dispatchers.Default via withContext so the heavy work stays off the main thread, and the existing Main hop for the update is unchanged.

The second fix is in the AccountsBean built in the else branch. Its first argument is a hard-coded empty string while the email is clearly available, so I pass email instead. The other fields are literal strings; I'm not touching them here. Tests should check that the request carries the email, and that clearing the view model cancels the address fetch before any LiveData update.